Several UI tests repeat the same three-step check on handwriting screens. Each checks that 识别手写 (rtvOcrHand) is hidden at first, touches the 手动识别 bar (llOcr), and expects 识别手写 to show. Drift between these copies would make the tests disagree. I want this behaviour stated once and reused, so every handwriting screen is held to the same check.

In CnDictationJobsTest, the phone dictation screen runs three lines inline. It asserts rtvOcrHand is not shown, touches llOcr on the decor view after checking llOcr is seen, then requires rtvOcrHand to be seen. The same three lines appear twice in HandwritingJobsTest and once in EnDictationActivityTest. Each copy could drift on its own, for example if one of them lost the "not shown at first" assertion. I'm moving the check into a shared helper in the test utilities, next to pictured and stroke. It takes the Activity, and each test calls it in place of its inline lines. A private helper per class would keep the duplication, so it belongs with seen and touch.

The helper keeps the exact order of the inline steps. It still uses the window decor view for the touch and still asserts the initial hidden state, so the tests check the same thing as before. This file needs the new import. The earlier steps of this test, and the tips, count and rtvCount assertions after the check, stay as they are.